The group question details activity is hard to read because many local variables and parameters have vague or misleading names. There are several variables called `obj`, plus `f`, `flag`, `replyBean1`, `view_edit` and `NewlikeTotal`. One method parameter is named `mContext`, which looks like a field. A variable named `i` holds a screen x coordinate. I want these renamed to descriptive names that follow the usual Java conventions, so the code reads clearly and reviewers stop tripping over them. Behaviour must not change at all: this is purely a readability cleanup.

Across the activity, the network callbacks store the response payload in a local called `obj`. That happens in the question detail success path, in the reply list callback and in the trace list callback. Each `obj` has a different type: `QuestionBeanDetail`, `QuestionReplyListData` and `TraceListData`. The shared generic name tells the reader nothing about what came back. In the reply and trace callbacks the value is simply `result.getData()`, so `data` fits. In the detail callback it is `result.getData().getObject()`, the question detail itself, so I'll call it `detail`.

Several other names are poor for different reasons. `NewlikeTotal` starts with a capital letter, which makes it look like a type, and it has the wrong word form. `newLikedTotal` matches the neighbouring `newLiked` and `likedTotalOld`. The `showCommentDialog` parameter `mContext` uses the member prefix even though it is a parameter. Renaming it to `context` means updating every use inside the method: the `Dialog` constructor, `LayoutInflater.from` and the `getDisplayMetrics` call. I need to check the rest of that method body for any remaining `mContext` reference. If one is left, it would either fail to compile or, worse, silently bind to a field of that name if the activity or its base has one. So I'll scan the whole method body, not just the lines I touch.

In the editor action listener, `flag` becomes `handled`, because that is exactly what the return value means to the framework. The comment there already says that returning true consumes the action. The voice `onPlay` callback's `f` becomes `voice`. In `addChildNode`, `replyBean1` is hard to tell apart from the `replyBean` parameter it is compared against. It is the top-level reply that the child attaches to, so `rootReply` says that. `view_edit` in the touch handler uses snake_case and holds the editor's screen location, so `editorLocation` is clearer. The `showReplyMemberDetails` parameter becomes `reply`.

One rename needs care: in the tab scroll runnable, `int i = location[0]` is really the x coordinate next to `y`. I'll rename it `x`. It may well be unused, and deleting it would be a separate, slightly larger decision. I'll keep the change a pure rename rather than start removing code. I also need to confirm that no variable named `x` is already in scope in that runnable or the enclosing method, or the rename would shadow it or fail to compile.

I'm doing this by hand rather than with a blanket search-and-replace, because `obj`, `data` and `i` are common tokens elsewhere in the file. Each rename is local to one method or anonymous class. I'll also check that the new names don't collide with existing locals in those scopes. For example, `data` inside the callbacks must not clash with any outer variable the anonymous class captures, and `detail` must not shadow anything used after it.

Nothing outside these scopes is affected, because only locals and parameters change and no signatures' types or public names change. The `showCommentDialog` parameter name is not part of the call contract. Testing is mostly a matter of compiling and running a quick pass over the affected flows: loading question details and the error fallback, paging replies and traces, liking a reply, playing a voice attachment, sending a comment with the IME send or Enter key, the tracking comment dialog, and tapping outside the editor to dismiss it. All of these should behave exactly as before.